The code that picks a card's container color by PasskeyStatus throws F2.d_2 when it meets an ordinal it does not handle. That name says nothing about the failure. It should throw Kotlin's standard NoWhenBranchMatchedException instead, so crashes from unexpected enum values are readable and match the rest of the codebase.

Right now the card composable reads state.ordinal() and chooses a container color for ordinals 0, 1 and 2. For any other ordinal it calls composer.V and composer.p(false), then throws new F2.d_2(1). That is the exception for a `when` that matched no branch, but F2.d_2 gives no hint of this to anyone reading a stack trace. It also hides the intent from whoever maintains the mapping. The neighbouring comment names F2.d_2 as well, so it would go stale if I changed only the throw.

I'm replacing the throw with kotlin.NoWhenBranchMatchedException and updating the comment to match. The composer calls before the throw and the color branches stay exactly as they are. Related files are switching in the same way, so the whole project ends up with one convention. I'm keeping the explicit throw rather than falling back to a default color, because a new PasskeyStatus value should still fail loudly. A test could check that ordinals 0 through 2 still yield their colors, and that an unmapped value raises NoWhenBranchMatchedException.